ScopeViewModel's null checks and equality tests call `Intrinsics` helpers by single-letter names: `e`, `a` and `d`. Nobody reading the code can tell what each one does. Other files have the same problem. The scope code should use the descriptive Kotlin runtime helper names, so it reads clearly and matches the rest of the project. Behaviour must not change.

Today `openScopeWithModules` first checks that `parentScopeId` and `scopeId` are non-null, using `Intrinsics.e`. It then reuses the stored scope only when three things hold: the scope's name equals `scopeId`, its parent's name equals `parentScopeId` (both compared via `Intrinsics.a`), and `Toothpick.isScopeOpen(scopeId)` is true. Otherwise it clears `this.scope` and opens `KTP.openScope(parentScopeId).openSubScope(scopeId)`. It asserts that result non-null with `Intrinsics.d`, then installs the provider's modules. The logic is fine; the single-letter helper names are unclear.

I will map each one to the standard name by how it is used:
- `e` on parameters becomes `checkNotNullParameter`.
- `a` in comparisons becomes `areEqual`.
- `d` on a returned value, with its source text as the message, becomes `checkNotNullExpressionValue`.

The message strings stay exactly as they are. I am only renaming calls, not restructuring the reuse check or the clear-then-open order. The null-safe `current != null ? current.getName() : null` comparison stays in place. Other files use similar unclear names, such as `i_2.e` and `ty.i_2`, plus odd interface and import names. They probably need the same treatment so the project is consistent.

Tests should confirm:
- a null id still throws;
- matching ids on an open scope return the same instance without calling the modules provider;
- a differing id or closed scope yields a new scope with the modules installed.